VirusScanEntry no longer builds against the current shared APIs. The CardSource import path, the HsmExecutor pool field and task call, and the common-view helper it calls have been renamed. It needs to compile and behave as before: refresh data on the shared executor and style its card.

Right now VirusScanEntry imports CardSource from app.card. In loadData it reads HsmExecutor.threadPool and submits updateTask through HsmExecutor.Companion.executeTask with the "UNKNOWN" tag. After binding its views it calls bindCommonViews(parent). The shared code has been reshaped. CardSource now lives in the card package, and the executor exposes a single EXECUTOR field and a static executeTask. Other callers, such as MainScreenStateMachine, MediaGridFragment and TrafficDbHelper, are moving to HsmExecutor.EXECUTOR and HsmExecutor.executeTask. The helper that styles the card is now setTitleAlpha, so this class has to follow.

I'm keeping this a rename-only fix. The update task stays on the HsmExecutor pool, with the same runnable and the same "UNKNOWN" tag, and it does not move to HomeEntry.executor. I also leave the unused local pool read in place, so the behaviour doesn't change. I'll still check that setTitleAlpha covers what bindCommonViews did for the parent view. A test should confirm that loadData submits updateTask to the shared executor and that binding hides the red tip and applies the title styling.